The chat room view model is still wired to older IM interfaces: the join event, the custom emoji service, the record of which rooms were already entered, and the group info fields it reads. It no longer matches what the current group service provides. Entering a room, turning off no-disturbing on first entry, naming the room in the logs and building the room's report data all rely on this code. It should work against the current IM types and fields, with the same behaviour as now. Nothing the user sees should change.

Today the view model subscribes to a join event from the events package. It imports CustomEmojiService from a service package and ChatRoomEnterState from a state package. In handleNoDisturbing it asks ChatRoomEnterState.isEntered(chatRoomId). If the room has not been entered, it calls setChatRoomDisturbing(chatRoomId, false, false). In the join handler it reads groupInfo.groupName for logging. It builds ChatRoomReportBase from chatRoomId, channelId and reportParam, and then stamps enterTime. In setChatRoomDisturbing, non-community rooms go through chatRoomCtrl.updateNoDisturbing, and the request override takes a nullable response.

The root problem is that these names belong to an API surface the IM layer has moved away from. The join result is now ChatRoomEnterResultEvent in imevent. The emoji service now lives in app.im4 next to GroupService. The entered-room record is HomeChatRoomEnterRecorder, and it answers hasEntered rather than isEntered. The group info carries title, and it probably offers communityId where reportParam used to be, so that becomes the third argument to ChatRoomReportBase. On the chat room controller, the no-disturbing setter is setChatRoomNoDisturbing. The base SetChatRoomDisturbingRequest probably declares its response non-null now, and an override has to match that signature.

The obvious alternative is to rename every use to the new types. I would rather import ChatRoomEnterResultEvent as JoinGroupEvent and HomeChatRoomEnterRecorder as ChatRoomEnterState. That way the subscriber method, its parameter type and the existing call sites keep reading as they do, and the edit stays limited to the places where behaviour actually touches the new API. The room-type-7 branch keeps going through ActivityService's homeCommunityCtrl.updateNoDisturbing, and I leave it alone. Only the GroupService branch changes its method name.

Edge cases to keep in mind. groupName still falls back to an empty string when title is null. The early return when groupInfo is null stays in place, so enterTime still remains 0 until a join succeeds. The session-length report in onCleared depends on that. showEditRoom still means roomType == 5. The comment about handleNoDisturbing being the only caller that passes false, and so the only path that marks the room as entered, has to stay true. The recorder's hasEntered therefore has to have the same meaning as the old isEntered. I will confirm that HomeChatRoomEnterRecorder also exposes the matching "mark entered" call that the success path uses. The onResponse override keeps calling super first and only adds a log line.

Other places move in step. GroupStateObserver switches to property access on the message panel helper, the lifecycle events and imStateCtrl. The push ChatRoomFilter now compares chatRoomId instead of enterTime. Any other callers of the old enter-state object or the old join event still need a look, so they don't drift apart from this view model.

A test should pin down four things. First entry into a room calls setChatRoomDisturbing with false exactly once, and a second entry calls nothing. A join event with a null title logs an empty name. roomStats is built with the group's chatRoomId, channelId and communityId. For a room type other than 7, toggling no-disturbing reaches chatRoomCtrl.setChatRoomNoDisturbing with the given id and flag, while type 7 still goes to homeCommunityCtrl.